In all four bookmark folders (laws, law articles, courts, judges), deleting a bookmark after scrolling down a long list can act on the wrong entry. The confirmation can name the wrong item, or a different row can be removed. When I swipe or delete the last of twenty bookmarks, the prompt should read "確定將<that name>從書籤中刪除?", only that bookmark should go, and the rows left on screen should still show the right names.

The delete path in the bookmark screens probably works out which entry to remove from something tied to the on-screen view, such as a child index or a position captured when a holder was bound, rather than the adapter position at the moment of the action. With only a few bookmarks nothing scrolls and views aren't recycled, so position and index agree. Once the list scrolls, recycled holders can carry stale positions, so the prompt names one row and the removal hits another. All four screens share BookmarkerListAdapter, so I want to fix this once in the adapter. Reading the current position when the action fires is simpler than patching each activity or rebinding the whole list after every delete, which would only hide the stale state. I still need to check whether each activity keeps its own copy of the list alongside the adapter's weathers.

The test should create twenty bookmarks in each folder and open each screen with its ID extra. It should scroll to position 19, delete that row, and check three things: the dialog message names the twentieth entry, the adapter's weathers hold exactly the first nineteen FDNAMEs in order, and the row now at 18 shows names[18] in Bookmarker_tvDes_Id. Deleting the last position is the boundary case, where an off-by-one or a stale index would either miss or pick a neighbour. Passing screen.simpleName as the dialog assertion's message shows which folder failed that check.